The view binding classes for our dialogs and list items use generic names for their constructor parameters and the locals in bind(). They read like imageView, textView, textView2 through textView5 and linearLayout, with no link to the fields they fill. In DialogRatingBinding that makes it hard to tell which TextView becomes tvRatingClose and which becomes tvRatingTitle without counting positions. Please rename these to match the fields and view IDs they stand for, so the classes are readable and mixups are easy to spot. Behaviour must stay exactly the same.

Right now DialogRatingBinding's private constructor takes a LinearLayout and an ImageView named linearLayout and imageView, plus four TextViews named textView through textView4. It assigns them in order to rootView, ratingTop, tvRatingClose, tvRatingConfirm, tvRatingFeedback and tvRatingTitle. bind() looks up R.id.rating_top, then tv_rating_close, tv_rating_confirm, tv_rating_feedback and tv_rating_title in a nested chain. It sets id before each lookup so the failure names the first missing ID, and at the innermost level it casts rootView to LinearLayout and calls the constructor. The only way to check that textView3 really is the feedback view is to count positions, and that is exactly where a swap would go unnoticed.

My plan is a pure rename: give each constructor parameter the name of the field it fills, and each local in bind() the same field name. The constructor then reads this.tvRatingClose = tvRatingClose, and the final call lists the views in the same order as the fields. In bind() the parameter is already called rootView, and the local names don't clash with it. I'm not reordering lookups, changing the id bookkeeping, or folding the nesting into early returns. The nesting and the fixed order are what make the error report name the first missing ID, so I leave them alone.

The same treatment goes to the sibling bindings. DialogStockGroupListBinding, ItemInfoBannerBinding, ItemInfoNewsBannerBinding and DialogShareOptionNoMarketPermissionBinding get names taken from their fields, such as llAdd, tvCancel, bannerImage and desLayout. Where a name already differs from its field, like codeTextView for tvCode, or where it already matches, like recyclerView, I keep it. Other binding classes probably need the same sweep, and I'll check each one. The constructors are private, so no caller outside the class sees the parameter names.

Nothing observable should change. A test should bind a layout with all views present and assert that each field holds the view for the matching ID. That catches any swap made while renaming. It should also remove each ID in turn and check that the exception still names that ID. A root that is not a LinearLayout should still fail on the cast.